Several activities hold their views in fields with cryptic names such as fou, tem, ygsun, bko, brpdbr and tv. In bookhomeyoga and leftslider, the Button field tem has the same name as the tem activity class used in the team intent. That clash confuses readers and even needed an explanatory comment. Views should be renamed descriptively so the code reads clearly, with no change to behaviour.

In bookhomeyoga, the button bound to R.id.contprakash lives in a field called fou and opens the prakash activity. The button bound to R.id.orteamid lives in a field called tem and builds an Intent to tem.class. Java resolves tem.class to the activity class and not to the field, so the code works. But someone needed a comment to explain that, which points to the name as the problem. I'm renaming the fields to prakashbtn and teambtn, which follows the anilbtn and maheshbtn style already used elsewhere.

With the clash gone, the comment no longer has a purpose, so I'm dropping it. I'm not renaming the tem activity class: that would touch the manifest and every intent that points at it. The same clean-up goes into leftslider, founders, bookspdf, brpdf and splash, where bko, brpdbr and tv become books, brochure and logo. These fields are private or package-private and used only locally, so nothing outside should break. A manual check should confirm that each button still opens the same screen and that the PDFs and logo still load.